Three actions on the movie details screen need fixing and test coverage. The report dialog's message does not reach the server as a report: it goes out as an ordinary comment and carries no movie title. The download button should show the download-source choice, with a "Local" option, once storage permission is granted, and show nothing before that. The share button should send text that starts with the movie's title. These are main actions on the screen, and a report that lacks the title cannot be acted on.

The report dialog's send action goes through `postComment` on the API client. Today that method posts to the comments route with `user_id`, `id` and `comment` fields, so the server files the message as a normal comment and gets only an id, not the title. I plan to keep the method name and its callers and change only its route and fields: post to the report route with `user_id`, `title` and `message`. Adding a separate method would leave two calls that look alike and risk the dialog keeping the old one. The view model also needs a user id to send. I don't think `userRepository` is set on `MovieDetailViewModel` anywhere in the activity, so I'll assign it from `authState` next to `mediaRepository`.

The download choice depends on a setting read from the splash config. The `accessMode` field maps to `access_mode`, but the backend probably sends that value as `download_mode`. If so, the field stays empty and the choice dialog never fills in. I'll change the serialized name and leave the Java field name alone, so code that reads it keeps working.

The tests should check what the server and the system actually receive. For the report, the test posts a message and waits until the test backend's recorded reports contain it, then checks they also contain "River Run". The test opens the screen with the title "Quiet Harbour", so passing means the title comes from the loaded movie data and not from the launch extras. For download, the first click without permission must open no dialog. After granting WRITE_EXTERNAL_STORAGE, a second click must open a dialog whose text includes "Local". The dialog may fill in after it opens, so the test waits briefly before reading it. For share, the test unwraps the chooser's inner intent and checks that its EXTRA_TEXT starts with the loaded title.